The UI entry points in InvokeUi are hard to read because of misleading or meaningless names. invokePay takes its last argument as "str", even though it is the payment page URL stored under "pay_url". The IReflex interface uses the same name, and the reflective caller in UiAction calls it "transactionId". invokeFragmentCommonContainer and invokeRelevantPolicyActivity call their Context parameter "activity", and one doc comment only exists to explain that mismatch. The names should say what the values actually are, so callers pass the right thing. Behaviour must stay exactly the same.

Right now InvokeUi.invokePay takes (Context, UnionUserInfo, PayInfo, String str). It puts the string into the bundle under "pay_url" alongside "pay_user_info" and "pay_info", then starts the activity. Nothing in the name "str" says it is a URL. The UiAction wrapper that reaches this method by reflection calls the same argument "transactionId", which suggests a different value altogether. I want one name end to end, so I'll rename it payUrl in InvokeUi, in the IReflex interface, and in UiAction's invokePayUI along with its @param tag. Reflection looks the method up by name and parameter types only (getDeclaredMethod("invokePay", Context.class, UnionUserInfo.class, PayInfo.class, String.class)), so renaming a parameter cannot break that lookup.

The two static helpers, invokeFragmentCommonContainer and invokeRelevantPolicyActivity, take a Context but call it "activity". One of them has a doc comment that exists only to point out that mismatch. I'll rename both parameters to context and cut that comment down to the part that still matters: no FLAG_ACTIVITY_NEW_TASK is set, so the caller must pass an Activity. The intent setup, the "type" extra and the startActivity call stay as they are. I could change the parameter type to Activity instead. That would enforce the requirement at compile time, but it changes the method signatures and could break callers that hold a plain Context, so I'm keeping this a rename.

In the login branch of the same file, a throwaway boolean bl holds TextUtils.isEmpty(userInfo.getUserAccount()) just so it can be tested on the next line. I'll inline the check; the logic is unchanged. Since none of this changes behaviour, there is nothing new for tests to assert. The useful check is that invokePayUI still resolves and invokes invokePay through reflection, and that the started intent still carries the URL under "pay_url".